The SMS sort-and-delete handler sets view visibility with bare integers: 0, 4 and 8. Readers have to rely on a nearby comment to know which state each call means, and an integer can be mistyped without anyone noticing. The handler should express the same visibility states by name. Behaviour must stay the same: which views show, hide or are merely invisible in each branch should not change.

In SortDeleteHandler, the branch that shows the grouped list does four things. It sets listView to 8 and aiListView to 0. It sets totalCount from aiAdapter.getSelectedCount(). Then it sets headerLayout and aiDeleteLayout to 0. The other branch sets aiListView and aiDeleteLayout to 8 and listView to 4. The comment above explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The no-groups case leaves the plain list INVISIBLE rather than GONE. That distinction is easy to lose when the code is just digits.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. A helper or an enum would add indirection for no gain, since the platform constants already say what is meant. The main edge case is keeping the 4 as INVISIBLE and not collapsing it into GONE. The else branch depends on that to keep the list's layout space. Other sms and smartlabel listeners and handlers also pass raw 0 and 8, so I'll convert those the same way for consistency. There is nothing new to test. Any existing UI test for the two branches should keep passing, and it should check listView's visibility in each branch.